The order and cart adapters store the value returned by NavyUtils.getIntegral in a local called `mycount`. The variable is the money value of a goods item's exchange points, and that value is subtracted from the price to decide the price label. The name reads like a quantity, which makes the points-versus-money logic hard to follow and easy to misuse. The local should carry a name that says it holds the points' money value. The displayed prices and labels must stay exactly as they are.

In the order-details goods adapter, `mycount` holds NavyUtils.getIntegral(mContext, exchangeIntegral). It is used in three places. The first is the check that price minus it is zero or less, which shows only "<points>积分". The second is the zero-points branch, which passes the remainder through MemberUtils.getMyPrice. The third is the mixed "积分 加" label. In each place the number is treated as money subtracted from goods.getGoodsPrice(). Nothing counts anything, so the name misleads anyone reading the price logic. I'm renaming it to `integralMoney`, which says what the value is.

I'm doing a plain local rename rather than anything larger, such as pulling the repeated DecimalUtil.subtract expression into a helper. The goal is readability with no behaviour change, and a rename is trivially reviewable. The same `mycount` pattern appears in the confirm-order adapter, the my-order list adapter and the carts adapter, so I'm renaming it there too to keep one vocabulary across these screens. The comments that mention `mycount`, for example in MyOrderGoodsAdapter, have to be updated as well, or they will point at a name that no longer exists. While I'm in MyOrderGoodsAdapter, the local TextView `isGroup` shadows the isGroup field. Its comment has to explain that the condition reads the flag through isGroup(), so I'm calling it `tv_isGroup` and dropping that comment. In CartsFragmentItemAdapter the stored BaseFragment is named `activity`, and I'm renaming it to `fragment`.

The names are local or private, so callers should not be affected, but I still need to check that no use inside these files is missed. The project should compile cleanly afterward. Existing behaviour stays the same, including the get(position) that throws when the list is short. A test, if any, should pin down the labels: full coverage gives "N积分", zero points gives the member-adjusted price, and partial points gives "N积分 加 " plus the remainder. These should be identical before and after the rename.